The event holders in our view models declare their success streams as bare `InitializedLiveData` (and `NonNullLiveData`), so observers never see what payload they carry and must cast or guess. Each stream should state the type it actually emits, so the compiler checks observers.

Today `FriendInviteEvents.inviteInfoSuccess` is a raw `InitializedLiveData`. This probably follows from `InitializedLiveData` being made generic, and it leaves every consumer of this event unchecked. The invite-info call goes through `apiModelUtil`, so I expect the success payload is a fastjson `JSONObject`. I'll declare it as `InitializedLiveData<JSONObject>` and import `com.alibaba.fastjson.JSONObject`.

The same fix applies to every events class in the app, and each field gets the type it really emits, not a blanket `Any`. Most carry `JSONObject`, but some differ. The friend-request deal and cancel streams, for example, already have `//String` comments, so those become `String`. I still need to check the observer in the friend-invite screen and the place that constructs `FriendInviteEvents`, probably a factory or DI module, so both agree on the type. The compile itself is the main check. A small test could also post a `JSONObject` to `inviteInfoSuccess` and confirm the observer gets the same object without a cast.